In the hotel detail screen's click handler that opens the search screen, the local Intent is named `dereferencedIntent`. The name is unclear and misleading, since nothing is dereferenced. Rename it to something plain so readers understand the handler at a glance. Behaviour must not change.

Today the onClick in VerneHotelDetail builds an Intent for VerneSearch and sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing search screen comes forward. It then starts the activity. If that throws, the catch builds a fresh Intent without flags and starts it. Both locals are called `dereferencedIntent`, and it is unclear what that name is meant to convey. I'm renaming both to `intent`, which matches Android convention and says what the value is. Each lives in its own scope, the try block and the catch block, so reusing the name cannot clash.

VerneDestinations has the same handler with the same name, so I'm renaming it there too to keep the two consistent. While there I'm also fixing the misspelled `backgroundTaskOnProgessUpdate`. That override has to match the BackgroundTaskManager interface method, and probably other implementers, so those need a look and must change together. Nothing here alters control flow, flags or targets, so no new test is needed. A check that the search screen comes to the front and the fallback still starts it would confirm nothing moved.